When a weighed (non-piece) PLU is parsed, percent tare is read from the wrong bit of the sign value. A record that sets percent tare is not loaded correctly, and a sign carrying only the lowest bit wrongly sets percent tare from args[1]. Percent tare should follow its own bit so that parsed PLUs match what the scale holds.

Today the parser turns args[0] into a binary string and left-pads it to 4 characters with ByteUtils.appendFill. So charAt(3) is value 1, charAt(2) is value 2 and charAt(1) is value 4. In the piece-unit branch, charAt(3) means the unit. In the other branch, fixed weight is tested on charAt(2), which is right, but percent tare is also tested on charAt(3), value 1. That bit is not the percent-tare flag. The fix is to test charAt(1), value 4, for percent tare. I also want to rewrite the comment above so it names each index and its value, not vague "bit positions 2 and 3". That comment is probably how the wrong index got in. I should still check prepose() to confirm it writes 4 for percent tare and keeps one shared signVal.

Edge cases: appendFill pads but never cuts. A value above 15 gives a string longer than 4 characters and shifts every index. Blank input stays blank. If both bits 2 and 4 are set, fixed weight and percent tare both read the same args[1], and that stays as it is. Tests should pin these down for a weighed unit: sign 4 sets only percent tare, sign 2 sets only fixed weight, and sign 1 sets neither.